The vertical picture-with-description card on the home page gives no visual feedback when pressed. It should shrink slightly while a finger is down and spring back on release or cancel, like other pressable cards, so taps feel responsive.

HomePicContentDescVerticalView already holds a scale spring, mScaleSpring, and a listener, mSpringListener, but nothing drives the spring from touches. Nothing in this view attaches the listener on attach either, so presses cause no animation. Clicks go through performItemClick to HomeThemeItemClick. I want to override onTouchEvent so that ACTION_DOWN sets the spring's end value to 1, and ACTION_UP or ACTION_CANCEL sets it back to 0. The event is then passed to super so normal click handling stays intact. I also want to register mSpringListener in onAttachedToWindow.

Cancel matters because a scroll in the parent list steals the gesture, and the card must not stay shrunk. This only works if the view keeps receiving the stream after DOWN, which happens only when super.onTouchEvent consumes it. That is probably the case because a click listener makes the view clickable, but it needs a look. The listener should be removed on detach so it is not added twice. The existing onDetachedFromWindow probably handles this and should be checked. A test should confirm the spring target moves to 1 on down, back to 0 on up and on cancel, and that the click still fires.